The library actions package still uses the old names. BookInfo and its progressItem field are now Book and page. Icons, Screen and other helpers have moved to new packages. The download progress listener must follow these renames so the package compiles and keeps updating the row's busy state and badge during downloads.

Today DownloadProgressListener holds a BookInfo. On each onProgress it reads book.progressItem. If that item is non-null, the listener sets it busy once val is above zero. When val passes 99 it clears busy, puts the "plus" icon from Icons as the badge, and nulls the field so later callbacks do nothing. The data class is now Book, with the row reference held in page, and Icons lives under app.ui.util. Sibling actions such as ItemClickAction, DownloadAction and FolderChosenCallback are being switched the same way. ItemClickAction now assigns book.page = row, so this listener has to read and clear that same field, or the busy indicator would never reset.

The fix is a straight rename with no change in behaviour. The null check and the thresholds stay as they are. A test should check that a progress value above 99 clears busy, sets the badge, and nulls book.page.